In the job list presenter factory, the provider that feeds the presenter's image loader is named `repositoryManagerProvider`. The field, the constructor parameter and the parameter of the static `create` method all use that name. Anyone reading the factory would expect it to supply a repository manager, not an image loader. An inline comment is the only thing that says otherwise. The enterprise job list presenter factory has the same mismatch. The provider should carry a name that says what it supplies, so the explanatory comment is no longer needed. Behaviour and parameter order must stay exactly as they are.

Right now the factory holds six providers and uses each in `get()` to inject one member of a new `JobListPresenter` through `JobListPresenterMembersInjector`. The sixth is an `a_2<g_2>` stored as `repositoryManagerProvider`, and its value is passed to `injectImageLoader`. A comment just above that call says the provider supplies the image loader field. That comment is only there because the name says something else. The type name `g_2` is unclear on its own, so the variable name is the only thing telling a reader what is injected. At the moment it points the wrong way.

The fix is to rename the field, the constructor parameter and the `create` parameter to `imageLoaderProvider`, and then drop the comment. I'm choosing a rename over a better comment because the comment only covers one spot. The same wrong name would still show up in the constructor and in `create`, where a caller sees it without any note. Java parameter names are not part of the call signature, so callers that pass arguments by position are not affected. The types and order stay the same: `a_2<JobListModel2>`, `PlainView`, `RxErrorHandler`, `Application`, `a_2<c_2>`, `a_2<g_2>`. `get()` still calls `.get()` on each provider in the same order and returns the instance. I'll leave the `create` Javadoc as it is.

The enterprise factory shares this layout and naming. It passes `repositoryManagerProvider` to `EnterpriseJobListPresenterMembersInjector.injectImageLoader` with a similar comment, so it should get the same rename so the two stay consistent. Other generated factories or modules in the project probably use the same name for a `g_2` provider. Those still need a look, but I won't touch them unless they have the same image-loader mismatch.

Since behaviour should not change, a test only needs to confirm wiring. It can build the factory through `create` with stub providers and call `get()`. Then it checks that the presenter's image loader is the object from the sixth provider and that every other member came from its own provider. That would catch any accidental swap of arguments during the rename.